The list item view models pass raw integers as data binding variable ids when they bind layouts. SwitchItemViewModel uses 31 for the layout slot, 84 for the text, 9 for checked, 54 for the checked-change listener, and so on. These numbers are generated and can shift whenever a binding variable is added or renamed. When that happens, values go to the wrong variable or to none, with no compile error. The item models should refer to the variables by name, so a renumbering cannot silently break rows.

Today SwitchItemViewModel.bind calls clearExtras, then sets the layout slot with id 31 and list_item__switch. It then binds text, textAppearance, contentDescription, the backing _checked value, enabled, the four paddings and an OnCheckedChangeListener, each under a bare integer. A comment says these are the generated variable ids of the layout. The data binding compiler assigns those ids, so they are not stable. Any new variable anywhere in the app can renumber them, and the bind still compiles while feeding the wrong slots. The other item models (BaseSpotItemViewModel, EmptyItemViewModel, ErrorItemViewModel, CheckedItemViewModel, FeaturedPlayingItemViewModel and probably more) repeat the same numbers, such as 31, 13 and 64/63/61/62. They all need the same treatment.

The fix is to import the generated BR class and use its named fields. For this file those are BR.ignored, BR.textResource, BR.textAppearance, BR.contentDescriptionResource, BR.checked, BR.enabled, BR.paddingTop/Start/Bottom/End and BR.onCheckedChangedListener. I could add hand-written constants instead, but they would drift in exactly the same way. BR is regenerated with the layouts, so a renamed variable becomes a compile error. The explanatory comment about raw numbers then no longer applies and goes away. The calls, their order and clearExtras stay as they are.

A test should check each field name against the variable declared in list_item__switch; the listener's spelling needs a look. After building, a switch row should show its text and state, and toggling it should update _checked and call onCheckChangedListener.